When the backend answers the session check with a server-side error, such as a 503 during maintenance or a proxy failure, the app treats the session as expired and signs the user out. It should keep the session valid, just as it does when the server is unreachable. The backend never refused the token.

In SessionRepository's checkSession, any non-success response that yields no user maps to SessionCheckResult.Expired. That covers 401 and also 5xx. A thrown exception, such as a refused connection, is caught separately, and the existing test shows that path keeps the session Valid. So a server that is down counts as "out of reach" only if it never answers. A 5xx answer is treated the same as a rejected token, and that is the bug. I'll add a branch for status values of 500 and above. It reuses the current _sessionState value if that is already Valid, and otherwise falls back to Valid with an empty UserProfile. Codes below 500, and 4xx in particular, still map to Expired.

For the test, I'll extend SessionCheckTest with a throwaway HttpServer that answers 503 to everything. I'll point ApiConfig.server at it, assert the check stays Valid, and stop the server in a finally block. Sign-out afterwards must still give NoSession.